The create-incident fragments reach their layout views by casting the base fragment's binding to their own binding class on every access, for example to CreateIncidentIncidentFacilityTypeBinding in the choose-suite screen. The casts clutter the code. A wrong cast only fails when the screen runs, not when the app is built. Binding access in these fragments should be typed from the fragment's declaration, so the views can be used directly and a mismatched binding type is a build error. Runtime behaviour of each screen must stay the same.

In the choose-suite fragment, every use of the binding is wrapped in a cast to CreateIncidentIncidentFacilityTypeBinding. That covers setting the layout manager and adapter on rvFacilityType, the empty-state handling in noDataAvailable, and the visibility toggling in updateRecyclerView. The sibling fragments do the same with their own binding classes. This suggests getFragmentDataBinding() on BaseFragment hands back a general binding type rather than the concrete one. That is probably true, but I still need to confirm it in the base class, along with whether its first type argument is meant to be the binding.

One option is to keep the accessor as it is and have each fragment store a typed binding field once. That repeats the same workaround in every subclass and still relies on an unchecked cast. The better fix is to make the base accessor return the binding type parameter. Each fragment's declaration then carries the type, and the call sites simply drop their casts. This touches the base class and every fragment that casts, not only the four I know about.

I need to check one edge case. Each fragment's declared type argument must actually be the binding it used to cast to. The choose-suite fragment's class name talks about suites, but it casts to a facility-type binding. So I want to confirm its BaseFragment declaration names CreateIncidentIncidentFacilityTypeBinding. If any declaration disagrees with its old cast, the code will no longer compile, and that mismatch is exactly what the change should surface. Views in nested includes, such as noData.noDatContainer and noData.tvNoData, should resolve the same way once the binding is typed.

Behaviour should not change. noDataAvailable still hides the list, shows the no-data container and sets "No Suite Available". updateRecyclerView still passes the list to the adapter, hides the empty state and shows the list. The main check is that the project compiles with no casts left. A UI test of the empty and populated states in this fragment would pin down that the same views toggle as before.